The update-timer setup in LoaderMediator holds the charging and not-charging period strings in locals named tag1 and tag2. These names say nothing about what the values are, which makes the scheduling logic harder to read and review. They need names that state their meaning, with behaviour left exactly as it is.

Right now the method reads the active device from Datastore. It takes get_update_period_when_charging and get_update_period_when_not_charging, or falls back to "60" for each when there is no device. It passes each one with lastUpdateTime to durationFromNowUntilNext and starts chargeUpdateTimer and noChargeUpdateTimer with the resulting intervals. The locals are called tag1 and tag2, so a reader has to trace back to the getters to learn which is which. A swap between the two would be easy to miss.

I am renaming them to chargingPeriod and notChargingPeriod to match the existing chargingInterval and notChargingInterval. I could inline the expressions into the durationFromNowUntilNext calls, but the null-device ternary would make those calls dense, so named locals read better. This is purely a rename. The fallback value, the order of calls and the timer starts do not change. I am doing the same cleanup for a similar numbered local in the share provider code. No new test is needed beyond existing coverage of the timer setup, if there is any. Such a test would pin down the charging and not-charging pairing and the "60" default when no device is active.